SectionContent, the class that renders the delivery stats, receive and type-category section bodies by mode, does not compile, so it has to be left out of the build. It should build as it stands, so all three section kinds work again.

SectionContent implements Function3 and uses Unit.INSTANCE in invoke, but neither kotlin.Unit nor kotlin.jvm.functions.Function3 is imported. Its starting modifier is Modifier.INSTANCE, which probably does not resolve because Modifier itself has no such instance. The empty modifier value, EmptyModifier.INSTANCE, is the one to start the chain from. The body also refers to MutableState, probably for the settings state, so androidx.compose.runtime.MutableState needs importing. The LDScreenModel import looks unused and can go. I would rather fix the references than stub out the failing parts, because the mode 0 and mode 1 bodies depend on them.

Once the class builds, the TypeCategoryContent doc comment should stop saying that the rest of SectionContent does not build yet. Other uses of Modifier.INSTANCE elsewhere still need a look. A test should check that each mode renders its section, and that the modifier chain starts empty.